The binding class for the appointment details screen cannot be created from a layout or from an existing view. It only has a constructor that takes every view as an argument, so fragments that move off synthetic view access have no practical way to get one. Its fields are also named by position, like firstButton and firstText, rather than by the ids the layout uses, such as buttonPause or textAddress, so migrated code cannot keep its existing names. I want the usual inflate and bind entry points, and the views reachable under their layout ids. Existing callers must keep working.

Right now SignatureFragmentBinding is a plain holder. Its constructor takes the root ConstraintLayout and a long list of buttons, image views, a group, text views and a few other views. It keeps some of them under position-based names: firstButton, firstText through fifthText and so on. One text argument is not kept at all. getRoot returns the root that was passed in. Nothing in the class knows which layout it belongs to or how to find its views. Each caller would have to look up every view itself and pass them in the exact constructor order. That is why it is awkward to use when a fragment stops using synthetic accessors and needs a binding instead.

I keep the existing fields and add a second set of final fields named after the layout ids, assigned from the same constructor arguments. The mapping is buttonPause, buttonReportDelay and buttonStart for the three buttons, imageIconActive, imageIconEscalation and imageIconVip for the images, partsNumberIndicator for the group, and textAddress, textCustomer, textHour, textPartsCount and textTimeDifference for the text views. Renaming the old fields would be cleaner, but other code probably still reads firstButton and the rest, and I don't want this step to touch those callers. The argument that is currently not kept stays that way. I match the new text fields to the same arguments the old ones use, so both names always point at one view.

Next I add a static inflate that inflates R.layout.appointment_details_fragment without attaching, adds the root to the parent only when attachToParent is true, and then calls a static bind. bind casts the root to ConstraintLayout and fills each constructor slot with findViewById for the id the layout has. Slots for views the layout does not have get null. I am not adding checks that throw on a missing id, because several slots are legitimately empty for this layout. That means a renamed id also shows up as null rather than as an error.

There are edge cases I have to respect. Calling inflate with attachToParent true and a null parent will fail on addView. If the layout's root is not a ConstraintLayout, the cast in bind fails. The order of the long argument list in bind has to match the constructor exactly. A shifted slot would put a view into the wrong field, or cause a class cast failure, so I check it slot by slot. The layout name differs from the class name, and I still need to confirm appointment_details_fragment is the layout this binding is meant for.

A test should inflate through the new entry point and check that getRoot returns the inflated root. It should check that each id-named field is the same instance as its positional counterpart and matches findViewById for that id, and that the slots the layout lacks come back null. It should also cover both values of attachToParent, checking that the root is added to the parent only when asked.